The storage bridge in app.bridge3 no longer lines up with the rest of the project. The storage event listener has been moved into a listeners package and its callbacks now use Web Storage style names (get items, set item, remove item, clear, get range). The logger has also moved out of the app package into its own logging package. StorageBridge still imports the old locations and calls the old callback names, so it does not build. It needs to work against the current listener and logger, with the same JSON parsing and error logging as today.

StorageBridge parses a JSON body for each operation and posts the result to the handler, where it calls a method on `events`. Parse failures go to `Logger2.log` together with `AppManager.instance.client` and `appId`. Right now it imports `app.events.StorageEventListener` and `app.logging.Logger2`, and it calls `cancelTask`, `loadKeys`, `readRange`, `removeEntry` and `putValue`. The listener interface now lives in `app.listeners` and declares `getItems`, `clear`, `removeItem`, `setItem` and `getRange`, so the bridge has to follow it. The other bridges in this package are moving to `logging.Logger2` in the same way.

The mapping is one to one. `cancelTask` becomes `clear(requestId)`, `loadKeys` becomes `getItems(requestId, keys)`, `removeEntry` becomes `removeItem(requestId, key)`, `putValue` becomes `setItem(requestId, key, value)`, and `readRange` becomes `getRange`. I leave the public bridge method names as they are (`cancelTask`, `loadKeys` and the rest), because callers probably reach the bridge by those names, and this work is only about the listener side. `setItem` takes `Any`, which accepts the result of `json.get("value")` directly. The parsing, the `offset` default of 0 and the empty keys array all stay as they are.

One thing needs a closer look. The interface names the last two parameters of `getRange` as `start` and `end`, but the bridge passes `count` and then `offset` in that order. I keep the order the bridge uses today. Whoever implements `getRange` should confirm which meaning they expect before relying on it. A test should mock the listener and run each bridge method on a valid body, checking that the right callback gets the parsed arguments in the expected order. It should also run a malformed body and check that it only logs and never calls the listener.